CertParser compares against bare literals: the string "RSA" when checking the certificate's algorithm, and the number 0 when checking the CRL distribution point name type. Readers cannot tell what these values mean. They should be named constants so the intent is clear and the conditions are easy to check against the spec.

In extractHash, the hash is read only when the issuer CN check passes and certDetail.getAlgorithm() equals the literal "RSA". In the distribution point loop, an entry is skipped when its DistributionPointName is null or its getType() is not 0. The comment there says that only full-name distribution points are processed. The 0 therefore stands for the full-name choice, and DistributionPointName.FULL_NAME already names it, so I use that instead of adding a local constant. For "RSA" I use a key-type constant, RSA_KEY_TYPE. I still need to check where it is defined, or add it, and confirm its value is exactly "RSA" so the equals comparison behaves as before.

Behaviour should not change. A test should pin that an RSA certificate still yields the extension hash, that a non-RSA one yields an empty string, and that distribution points of the relative-name type or with a null name are still skipped. The odd indexOf("") check on the issuer CN is always true, but it is outside this cleanup.